OrdersListFragment compares the city picker's result code against a bare -1 and asks the reorder dialog for window feature 1. Readers must know or look up what these numbers mean. The code should name the framework constants it relies on, with no change in behaviour.

In onActivityResult, the branch for request code 114 checks resultCode==-1 before clearing orderItems and reloading for the new city. A comment explains that -1 is Activity.RESULT_OK. In showReorderDialog, requestWindowFeature(1) asks for no title bar. Both are raw literals for framework values. I will use Activity.RESULT_OK and Window.FEATURE_NO_TITLE, which have the same values, so nothing changes at runtime. I prefer these over private constants in this class because the framework already supplies the correct names. The other fragments get the same treatment for Gravity, Intent flags, colors, InputType and tab gravity.

This needs an import for android.view.Window. I need to confirm that Activity is already imported, or the new comparison will not compile. The existing comment about -1 becomes redundant, but it does no harm. The request code 114 stays a literal for now. Tests should confirm two things. First, a RESULT_OK return from the city picker still clears and reloads the lists, while a cancel does not. Second, the merge-cart dialog still appears without a title.